When the user taps the sea-water bath selector on the home screen and then leaves the home screen before the beach list request returns, the request still completes later. Its result then tries to open the beach selection sheet, and possibly a toast, on a screen that is gone. The same can happen with the beach detail request. Once the view is dismissed, outstanding beach list and detail requests should be abandoned, so that no sheet, dialog or toast appears afterward and callbacks stop touching views that no longer exist.

Right now loadBathSites and loadBathDetail each build an Rx chain. It subscribes on Schedulers.io, maps the ResponseBody to a JSONObject and observes on the main thread. The Disposable that subscribe returns is thrown away, so dismissDialog cannot stop anything. It calls super.dismissDialog and, when actionSheet is non-null, actionSheet.superDismiss. A request still in flight keeps running. Its success path can build and show the action sheet, and its error path cancels waitingDialog and shows a toast, all after the host has gone.

I want one CompositeDisposable as a final field. Each subscription gets added to it, and dismissDialog calls dispose on it. Two per-request Disposable fields would also work, but loadBathDetail can start again for a new pid, so a composite is simpler and covers both. I'm choosing dispose over clear on purpose. This view is torn down at dismissal, and a disposed composite also disposes anything added to it later. So a late call into either load method after dismissal cannot start a live request. That only holds if nothing reuses the view after dismissDialog, and I should confirm that with whoever owns the instance. Disposing an already finished subscription is harmless. I should also check that dismissDialog is really called when the home fragment is destroyed. If it isn't, the fragment side needs hooking up too.

The test should pin down the exact race. It starts the home fragment located and swaps the io scheduler for a TestScheduler through RxJavaPlugins. Then it clicks bath_select_layout and takes the controller through pause, stop and destroy. Only after that does it trigger the scheduler and idle the main looper. It then asserts the latest dialog is not an ActionSheetView, and resets the plugins in a finally block so other tests are unaffected.